Dragging on the game board behaves wrongly: moving a finger acts like lifting it, and lifting acts like a move, so cards drop mid-drag and releases do not land. The game should also be endable on request from outside the board, and saves should follow the application's save slot, not the game mode, so each slot loads and saves its own game.

In GameManager, onDrag calls board.onTouchUp and onRelease calls board.onTouchMove. The two handlers are simply crossed, which explains the broken drags. Both already flip y with height - y, so swapping the board calls back is enough. Rewriting the board's touch logic would be the wrong place to fix it. The GameLoop layer above is being renamed to touchDown, touchMove and touchUp, and it still forwards to onPress, onDrag and onRelease, so the GameManager names stay as they are.

The constructor passes application.gameMode as its last argument, but saves are now tied to a slot, so it should pass application.saveSlot. GameApplication's file-name accessor is becoming saveFileName(), so both loadGame and the save method need to call that. Any other caller of getSaveFileName still needs a look. GameLoop gains a finishGame that calls into GameManager, so I am adding a small finishGame that delegates to board.startFinish(). This matches how newGame relies on board.reset().

A test should pin the slot. The home screen test expects saveSlot to be 2 and a save file named save_game_mode_2 to make the resume button visible. A drag test should check that a move does not trigger a release.